The image watermark tool misbehaves in several ways. On pages rotated 90 or 270 degrees, a "fit to page" watermark does not cover the page, and a centred watermark lands off-centre. Page lists typed with spaces, such as "1, 3", are not handled. Entering page 0 causes a failure instead of being ignored like other out-of-range numbers. The PDF also stays open when processing fails, and the PNG preview file stream is never closed. The watermark should sit correctly at any page rotation, and resources should be released every time.

Every drawing branch in the watermark task checks `page.getRotation()`. When the page is rotated 90 or 270, it swaps the media box width and height, both for the full-page draw at the origin and for the centring arithmetic. This rests on a wrong idea. The media box is given in unrotated default user space, and content is drawn in that space. The viewer applies /Rotate only afterwards. Take a 595 × 842 page with a 90 rotation. It currently gets an 842 × 595 image, which overflows one side and leaves a gap on the other. The centred image is also offset, because the half-height and half-width trade places. The fix is to drop the rotation test and always use `getMediaBox().getWidth()` and `getHeight()` as they are. That gives one draw call per mode in both the selected-pages and all-pages paths. I am not adding a rotation matrix to turn the image upright on screen. Deciding how the image should be oriented is a separate question, and what is broken now is coverage and centring.

Page selection splits `params[0]` on commas. The parsing between the split and the page loop probably turns each piece into an integer. A list like "1, 3" or "1 - 3" then yields tokens with spaces, which fail to parse or parse wrongly. I will strip all whitespace from the whole string before splitting, so "1 - 3" becomes "1-3" as well. That is simpler than trimming each token and also covers spaces inside ranges.

The page loop only checks `arrayList.get(i) <= document.getNumberOfPages()`. For a 0, or anything below 1 that gets through parsing, `getPage(arrayList.get(i) - 1)` asks for a negative index and throws. I will add a lower bound of at least 1 in both the fit and centred loops. Numbers out of range on either side are then skipped silently, which matches the existing behaviour for numbers above the page count. Duplicates are still drawn twice, as they are now.

On resources, `document` is declared inside the `try`. So when an exception is caught, nothing can close it, and the loaded file stays open. I will move the declaration above the `try`, initialise it to null, and close it in a `finally` with `IOUtils.closeQuietly(document)`. That needs an import of `com.tom_roush.pdfbox.io.IOUtils`. I prefer a finally block here over try-with-resources, because the document is assigned later inside the block and there are several catch arms, including a bare `catch (Throwable e)`. The finally runs after all of them. If the success path already closes the document somewhere, it will now be closed twice. I still need to check that closing twice is harmless in this library; I expect it is. Separately, in the preview code, the `FileOutputStream` used for `pngImg.compress` is never closed. I will close it right after the compress call. The PDF image comes from the in-memory bitmap, so that ordering does not matter for the output.

A few edge cases remain. A null media box is not handled here, and neither was it before. The overlay and underlay modes given by `WatermarkPlacement` are affected in the same way, since every branch now uses the same geometry.

Tests should pin several things down. A 595 × 842 page with /Rotate 90 in fit mode must receive an image of 595 × 842 at 0,0. In centred mode, the position must match the unrotated formula, for example 206, 346 for a 200 × 100 image on 612 × 792. An input of "1, 3" must select pages 1 and 3. An input of "0,2" must skip 0 without throwing. The document must be closed after a forced failure during processing.